The UI tests read the visible text of list and grid rows through one helper class, Shown, but tap those rows through another, Rows. Tests such as the topic-tag test import both. Row access should live in one place, so tests read and interact with rows consistently.

Today Shown.texts(view, id) gathers the text of one child view id from every row of a ListView or GridView. Rows.tap(view, position) clicks a row. The topic test imports both classes, and so do several others, like the Sidonghui and Wenzhang fragment tests. That split has no purpose, and any change to how rows are built or inflated under Robolectric has to be kept in step across two classes. I am moving text reading into Rows as Rows.texts, which takes a leading position argument. I pass 0 everywhere, probably so that reading starts at the first row and these assertions still cover the whole list. I still need to check that the Rows version keeps the order Shown used and returns the same list.

Every caller has to move. In files that already import Rows, I drop the Shown import. In the others, I swap Shown for Rows. The chained calls in some tests, .get(1) and .subList(0, 1), depend on the result still being an ordered List. The existing assertions, such as the six expected tag names in the topic grid, serve as the check that nothing changed. Files I have not yet looked at may still reference Shown, so I need to search for it before deleting the class.